When photos are picked for a new conference, each one goes through a photo check that either stamps it with a time mark or adds it as is, and compression starts once the expected number of photos has been collected. At the moment a photo can be dropped without being added or marked, and compression can be started an extra time, whenever the collected list already holds the expected count when the check runs. Every picked photo should always be handled, and compression should start only when a photo's addition completes the set.

Right now checkPhoto begins by comparing photos.size() with photoSize. If they already match, it calls compressPic() and returns without looking at photoInfo at all. Only otherwise does it do the real work: for paths containing "GalleryFinal/IMG" plus the current yyyyMMddHH it runs a PictureAddMarkTask on the thread pool and adds the marked path in the listener, and for anything else it adds the path directly. Both of those paths already re-check the size after adding and call compressPic() when it reaches photoSize.

The guard up front is therefore redundant for starting compression, and it causes trouble when it fires: the incoming photo is silently skipped, and compressPic() can be called a second time after an earlier addition already triggered it. How the list reaches the target count before a call is probably down to the caller, for example entries left over from an earlier selection or a target count that does not match what is passed in. That still needs a look, but this method should not depend on it. I will drop the early branch and keep only the mark-or-add logic, so the single point that triggers compression is the size check after an addition.

The marking task completes asynchronously, so the order in which paths land in photos can differ from the selection order. That stays as it is. A test should check that every photoInfo passed in ends up in photos, whether marked or plain, and that compressPic() runs exactly once when the last addition brings the count to photoSize.